The check that verifies what a feed fetch stored from the sample RSS lives inside the gallery activity's test class as a public static helper. New tests for the main activity also fetch the same feed and need that same check. Other test classes should not have to reach into an unrelated test class, and we should not end up with copies of the assertions. Put the check where every test that serves the sample feed can use it.

Today ActivityGalleryTest declares a public static assertFeedStored(Context). It reads InstaFrameSpreadUtil.getRecommandAppInfoList and checks that there are two entries. The first has name "One", description "First app", the Play Store URL and package "com.example.one". The second has description "Second app" and empty URL and package, because that item's link is malformed. Those expectations are tied to the RSS constant in TestSupport. TestSupport also owns serveFeed, stopFeed, idleUntil and FEED_REQUESTS, so the check belongs next to the data it describes.

I'm moving the method into TestSupport unchanged rather than copying it into MainActivityTest. Keeping it in ActivityGalleryTest would also work, but then MainActivityTest would depend on another test class. TestSupport needs some new imports: assertEquals, Context, NormalAlertDO and InstaFrameSpreadUtil. java.util.List is probably already imported, since List appears in the moved code and no import for it is being added; I should confirm that. In ActivityGalleryTest I drop the method and its now-unused NormalAlertDO and List imports. Its feed test then calls TestSupport.assertFeedStored(app). The new MainActivityTest's feed test can call it the same way.

The assertions stay exactly as they are, so the gallery test keeps pinning the same stored values, including the empty URL and package for the second item. The helper reads through InstaFrameSpreadUtil, so callers that write through SpreadUtil depend on both utilities sharing storage. SpreadUtilTest checks that round trip.